The GIF share target that writes the loaded animation to the cache file image.gif and shares it through the "<package>.provider" authority is written against opaque single-letter types and methods. Its base class, callbacks, drawable type and buffer access are all unclear names, so nobody can tell what it overrides or reads. I want it to use Glide's public target and GIF drawable API with readable callback names, and to drop leftover objects that do nothing. Sharing must behave exactly as it does today: the same bytes, the same file and the same toast.

Today ShareGifCopyTarget extends d.c.a.s.j.c_2 and overrides g(Drawable) and b(Object, d.c.a.s.k.b_2). Inside b it casts the resource to d.c.a.o.w.g.c_2 and gets the GIF's ByteBuffer through the chain .k.a.a.g(). It either takes a fresh drawable from the constant state or, when there is none, uses the original. Along the way it builds a d.c.a.o.o named gifEncoder and reads d.c.a.u.a.a into an AtomicReference, and neither is ever used. It then wraps the array, offset and limit in a d.c.a.u.a.b_2 so that a later check can compare fields a, b and c.length. These names say nothing about their purpose. In Glide terms they are a custom target, its load-cleared and resource-ready callbacks, a GifDrawable and its getBuffer accessor, so I am moving the class onto those public types.

With CustomTarget<GifDrawable> as the base, the resource arrives already typed and the first cast goes away. The callbacks become onLoadCleared, which stays empty, and onResourceReady(GifDrawable, Transition<? super GifDrawable>). ConstantState.newDrawable() still returns a plain Drawable, so that result still needs a cast to GifDrawable before getBuffer() can be called. I drop the unused encoder and AtomicReference, along with the AtomicReference import.

For the array-reuse check I could have kept a small holder object like the current b_2. Its only job is to feed one comparison, though, so I am computing a boolean wholeArray directly: the array offset is 0 and the limit equals the backing array's length. I am keeping the read-only and hasArray guard as it stands. Because the buffer is always an asReadOnlyBuffer duplicate, that branch is never taken, and wholeArray always ends up false. The copy path below, which reads from 0 to limit whatever the current position, therefore still runs every time, and the output does not change. Keeping the guard means the structure still matches the comments and the sibling targets.

The same rewrite has to be applied to ShareGifTarget, GifSaveTarget and GifSaveFallbackTarget, because they share this buffer-extraction logic and the same base class. Call sites that build these targets and hand them to a Glide request probably need a look. The request has to be typed as a GIF load, for example through asGif, for a CustomTarget<GifDrawable> to be accepted. That is inferred, not confirmed. The gifRef field keeps its unclear g.i.b.c_2 type for now, since this change is only about the Glide surface.

A test should pin down that sharing a loaded GIF writes bytes to image.gif identical to the source GIF data. This should hold both when a constant state exists and when the drawable has none. It should also hold when the buffer's position is not zero, since the copy reads the full range from 0 to limit. The test should check that the share intent still goes through the provider authority and that onLoadCleared has no side effects.